When someone shares an invite through Twitter or Gmail, the referral link carries a stray space at the end, unlike the links for every other app. The shared text can come out looking wrong or the link can break. Twitter and Gmail invites should carry a clean link like the rest.

In ShareUtilities, mShareMaps maps each sharing app's package name to its referral link prefix. Two entries, "com.twitter.android" and "com.google.android.gm", end with a trailing space after the final slash. The entries for Hangouts, Messenger, Hike and Facebook do not. Whatever code builds the share text from these values probably appends a suffix to the prefix. With the stray space, the link would be split there, or a space would land inside the text the recipient sees.

The fix is to drop the trailing space from those two literals so all the prefixes follow the same pattern. I could trim values wherever the map is read, but that hides the bad data rather than fixing it. The callers of the map still need a look to confirm nothing relies on the space as a separator. A test should check that no value in the map contains whitespace and that the Twitter and Gmail prefixes end with "/".